When a parent switches to another child on the web page screen, the page URL gets corrupted: the old id is replaced everywhere it appears, not just in the student_id value. Switching should change only student_id so the correct page for the chosen child loads.

Right now I take the text after cutStart ("?student_id=") up to "&type=${newId}", call it old, and then use url.replace(old, child.id.toString()). That replaces every occurrence of the old id in the URL. Short ids like "0" or "1" are likely to show up in other parameters, the path or the host, and each of those gets rewritten too. If the student_id value is empty, old is an empty string, and replacing it inserts the new id at every position in the URL. If "&type=" with that token is missing, old runs to the end of the URL, which is also a bad thing to search for unanchored.

My fix is to anchor the match by replacing cutStart + old with cutStart + child.id. This keeps the existing substring logic and limits the edit to the student_id value. I prefer it to re-parsing the URL because it is the smallest change. A test should use a URL where the old id also appears elsewhere, plus an id of 0, and check that only the student_id value changes.